When local pins are pushed to the cloud, pinned system albums such as Camera are silently left out. Only normal and virtual albums get uploaded. A pinned system album that has a server id should be synced like a normal album, so the pin survives on other devices.

In SyncPinnedInfoFromLocal, each local PinnedCollections goes through a switch on PinnedUtils.INSTANCE.checkType(type). Only NORMAL and VIRTUAL_ALBUM have cases, and anything else falls through and is dropped. So a pinned Camera album never reaches the server. A system album has a server collection id just as a normal album does, so it should get the same rule: send it only when getServerCollectionId() is non-null and isUnPinnedItem returns true for that id. The smallest fix is to add SYSTEM_ALBUM as a case label that falls into the NORMAL branch, and to update the comments. Writing a separate branch would only copy the same condition.

In PinnedCloudSyncTest, I'll add a test that signs in, adds a pinned "Camera" entry through PinnedCollectionsDbUtils.addPinned with server id "1", and pushes local pins. It then checks that the server record's contentJson contains "Camera". I'm assuming the arguments I pass mark the entry as a system album; I still need to check that against addPinned's parameter order and how checkType reads the type value.